The appearance designer has two faults with body colours and saving. Stepping a colour backward stops at zero instead of wrapping, and stepping forward can grow past what one byte holds. The saved design also lacks the length prefix its variable-size packet needs, so sending it is malformed.

Right now cycleColor does Math.max(0, extras[part] ± 1). That clamps at zero going backward and has no upper bound going forward. Each colour travels as a single byte, so any value from 256 up is lost when written. I want the colours to go round, so I mask the step with & 255. Then -1 becomes 255 and 256 becomes 0. Java's + binds tighter than &, so the expression wraps the sum as intended. This only cycles over 256 raw indices. It does not respect a smaller per-slot palette, and that may still need a look.

writeTo hands straight off to PacketType.writeState with no size in front of it. The packet is variable-length, so I reserve a byte and remember the start position. After the state is written, I fill in the byte count with writeLengthByte. The position multiplier is odd, and I reuse it exactly as the buffer does.

Tests should check that cycling backward from 0 gives 255 and forward from 255 gives 0. They should also check that the leading byte equals the length of the state that follows it.